Two tests in the podcast downloads test class each start with the same six-step setup: open Podcasts, wait, press the first download button, wait, open Downloads, wait. If that flow or its wait times change, both copies must be edited and kept in step. The shared setup should live in one place, and the tests should keep doing exactly what they do now.

Both `downloadedEpisodeIsListedAndDeleted` and `downloadedEpisodePlaysInMiniPlayer` open with the same sequence. They click "Podcasts" and run(3), perform a click on the view with id "downloadButton" and run(3), then click "Downloads" and run(2). Only after that do they differ: one checks the text of the downloaded list, the other records playback and taps the audio icon. The duplication matters most because the run counts are tuning values. A change to one copy could easily be missed in the other and leave one test flaky.

I'll move the sequence into a private helper that sits next to the existing `id` helpers and has a short doc comment, then call it at the top of each test. I prefer a helper to a @Before method because other tests in the class may probably not want a download to happen first; that needs a look before anything could be hoisted. The helper declares `throws InterruptedException`, which is probably what `run` throws, and the tests already declare `throws Exception`, so no signatures change. The order of steps and the wait counts stay the same. The tests themselves are the check: both should pass exactly as they did before.